The feed card's action-bar binding implementation uses view fields (collectLayout, commentLayout, likeCountText) that its base binding class does not declare, so it cannot build. It should use the base class's fields so the comment count shows and the distance label hides when the distance is 0.

Right now the constructor clears tags on likedLayout, collectLayout, commentCountText, commentLayout and likeCountText. The 0x3 branch sets commentCountText's text and applies commentLayoutVisibility to commentLayout. The base binding declares cbFavorite, cbLike, ivComment, likedLayout, tvComment, commentCountText, tvDistance, tvFavoriteCount and tvLikeCount, so three of those references point at nothing. I could add the old names to the base class, but the base is the contract that callers and the layout probably rely on. Changing only the implementation is narrower. The mapping I use is collectLayout to ivComment, since both are LinearLayouts, and likeCountText to tvLikeCount. The visibility target becomes tvDistance, because the base class says the distance is hidden at 0.

I keep the local name commentLayoutVisibility even though it is unclear. I still need to check that it really comes from the distance and not the comment count. The dirty mask and the text binding stay as they are. Other binding implementations in the project had the same kind of field mismatch and have already had the same treatment. A test should bind a MsgInfo with distance 0 and one with a nonzero distance, then check tvDistance's visibility and commentCountText's text.